The header parsers are migrating to one shared lexer and a common parse entry point, but the Privacy header parser still reads through the old input API. It should parse the same way as the others so it plugs into the shared framework and keeps working as the older input type is phased out.

PrivacyHeaderParser overrides parse(HeaderInput). It reads a first token as the privacy value and skips spaces. Then, while input remains and the next char is ';', it advances and adds another token via addPrivacyValue. The other parsers are moving to parse(HeaderLexer), using token(), peek(), nextChar() and skipWhitespace(). So this override has to take a HeaderLexer, or it no longer matches the abstract method the callers invoke.

The logic stays as it is. Only the calls are swapped one for one: readToken becomes token, skipSpaces becomes skipWhitespace, peekChar becomes peek, and advance becomes nextChar. I could rewrite the loop with consumeSemicolon as parseParameters does. But privacy values are not name=value parameters, so the explicit loop stays. Whitespace is skipped only once, before the first ';'. Whether "a; b" or "a ;b" still parse depends on whether token() skips leading whitespace, which I need to check in the lexer. HeaderParser2 probably needs the same signature change. A test should check that a single value and several semicolon-separated values come out in the same order as before.